The long-press action sheet for a status file is not a working bottom sheet in the app. It is built on base-class hooks with unclear names that do not line up with the bottom-sheet dialog fragment the rest of the status saver flow now uses. The status screen is moving into the main activity, and the sheet has to open there as a real bottom sheet. It must keep its animation and cancel behaviour, and each of the four action buttons (save, repost, share, set-as) has to trigger its own action instead of a neighbour's.

Right now StatusSaverActionDialog extends e_2 and overrides hooks named B, L, w0, F, I and P. It reaches the dialog through a field f0, and in w0 it casts the result to d_2 and sets a boolean field f. From how each one is used, I can tell what they are: B runs after the dialog exists, L inflates the layout, w0 builds the dialog, F receives the attaching context, I is create, and P is detach. The names themselves are unclear, though. The callers are moving to standard APIs. The long-press listener now shows the sheet through show() with the fragment's getParentFragmentManager(), and MainActivity now implements StatusSaverActionListener. So the sheet has to be a real BottomSheetDialogFragment, or that call and the attach contract will not meet it.

I plan to map each hook onto its lifecycle method one to one. B becomes onActivityCreated, L becomes onCreateView, w0 becomes onCreateDialog, F becomes onAttach, I becomes onCreate, and P becomes onDetach. The bodies stay as they are. The window animation still has to be set after the super call, because it needs the dialog from onCreateDialog. It will read getDialog() in place of f0, and the requireNonNull chain stays so that a missing dialog or window still fails at once. In onCreateDialog the cast becomes BottomSheetDialog, and the bare field write becomes setDismissWithAnimation(true). That is what the flag appears to control, given the animation style applied later. I could keep the odd types and adapt the callers to them, but the callers already use the standard names, and mixing the two would leave the sheet unreachable through show().

The second problem is the button wiring. Today the save button gets ShareClickListener, the button on ss_action_repost_btn gets SaveSelectionClickListener, the one on ss_action_share_btn gets CopyClickListener, and set-as gets OpenClickListener. The listener names seem to be shifted against the buttons. I plan to pair save with OpenClickListener, repost with CopyClickListener, share with ShareClickListener and set-as with SaveSelectionClickListener. Because the names don't match the buttons cleanly, I still need to read each listener's onClick to confirm which StatusSaverActionListener callback it fires. This pairing is probably right, but that check is the real source of truth. The local variable names shareFile and openFile also don't match their ids, so I will trust the ids.

Some behaviour must not move. Save shows only when isDeletable is false, and delete shows only when it is true, so exactly one of them is visible. Set-as hides for names ending in ".mp4", and that test is case-sensitive, so ".MP4" still shows it. The dialog stays cancelable and still sets its own content view in onCreateDialog. onAttach still rejects a host that does not implement the listener, and onDetach still clears actionListener.

Other parts change alongside this. MainActivity now implements the listener, so attaching from it works. Its other callbacks, and the fragment now reaching StatusFileSet through viewModel and paths, are outside this class. I should still check that the constructor arguments the long-press listener passes match the @RequiredArgsConstructor field order of file, folder path, selected index and deletable flag.

A test should open the sheet from a host that implements StatusSaverActionListener and tap each of the four buttons. Each tap should reach the intended callback, and none should reach a neighbour's. It should check the save/delete visibility for both values of isDeletable, and set-as for ".mp4" and ".MP4". It should confirm that the dialog is a BottomSheetDialog that dismisses with animation, that attaching to a non-listener host fails, and that actionListener is null after detach.